The refreshable rounded image view currently shows its image through the older rounded image component. The image should instead be drawn with small rounded corners, a radius of about 5, so it matches the rounded-corner look used elsewhere in the app.

RefreshImageViewRound is a RelativeLayout that builds its child views in initViews. It creates a RoundImageView, gives it FILL_PARENT layout params, adds it, and keeps a ProgressBar alongside for the loading state. The wanted look is rounded corners with a set radius, not whatever RoundImageView draws. So I am switching both the field type and the construction to RoundAngleImageView, passing the context and a radius of 5. I am not adding a configurable attribute. A fixed value keeps the wrapper's constructor and its XML usage the same.

Changing the field type means every other method in this class that calls roundImageView (setting a bitmap or a URL, for example) has to compile against RoundAngleImageView. I still need to check that it has the same setter methods. RoundAngleImageView also needs to accept the two-argument (Context, int) constructor, which probably means that class is being updated as well. A quick visual check should confirm the corners are rounded at that radius and that the progress bar still shows on top.